Several view-binding classes across the videostream, publish and pay modules import and use their resource identifiers in a dollar-sign form, R$id and R$layout. That form is unclear and probably does not resolve the way the module's generated R class is meant to be used from Java source, so these classes fail to build or build against the wrong thing. Each binding should refer to its own module's R class in the ordinary way, so that layouts and view ids resolve reliably and the modules compile, while inflation and binding behave exactly as they do now.

Each of these binding classes does two things with resources. In inflate it calls inflater.inflate on a layout constant, here R$layout.item_template_video, always with attachToParent false and then adds the root to the parent by hand if asked. In bind it walks a labelled missingId block, setting id to a constant from R$id before each ViewBindings.findChildViewById lookup and breaking on the first null, so id names the first missing view. The logic is fine; what is wrong is only how the constants are named.

R$id and R$layout are imported as if they were standalone top-level classes. In source, the generated resource class is R with nested id and layout classes, and the dollar-sign spelling is not how those nested classes are normally reached from Java, so I expect these references not to resolve properly against the module's R. The same pattern repeats in ItemVideoStreamBinding, ActivityPreviewVideoBinding, ItemPowerBinding and ItemPrivilegeBalanceBinding, each against its own module package.

The fix I want is to import the module's R class once and write R.layout.item_template_video and R.id.bg_preview, R.id.exoPlayer and so on. The other shape the imports suggest, importing the nested id and layout classes directly and writing id.bg_preview, would not work here: bind declares a local int named id, and a variable obscures a type of the same simple name, so id.bg_preview would be read as a field access on an int. Qualifying through R avoids that clash entirely and keeps the local id variable untouched.

Nothing else about behaviour should move. The lookup order stays bg_preview, constraintLayout, exoPlayer, loadingView, seekBar, stateView, tvBrief, tvMake, tvName, tvProgress, vLine, and the break-on-first-null reporting is unchanged. One thing to keep in mind is that each binding must import the R of the module that owns the layout, videostream here, publish and pay elsewhere; ids such as tvName appear in more than one module, so picking the wrong R would still compile if resources are shared transitively but could bind the wrong constants. I probably also need to check the remaining binding classes in these modules for the same dollar-sign imports and convert them the same way, so the build is clean.

For tests, inflating ItemTemplateVideoBinding from a real LayoutInflater should produce a non-null root and non-null fields for every required view. A layout missing one of the children should make bind fail and report the first missing id in the documented order. The same inflate-and-bind check is worth running for each converted binding, plus the attachToParent true path confirming the root ends up as a child of the given parent.